The clock-in activity has several places where a local variable is declared only to be used once on the very next line. Examples are the image picker dialog, the option bean in the answer-selection loop, and the File objects built before each upload call. These throwaway locals add noise and make the code harder to scan. Other activities in the project have the same pattern. The goal is tidier code that does exactly what it does today, with no change in behaviour.

In DaKaActivity, the onClick handler for R.id.iv_image builds a PickerImgDialog into a local and then calls showPicChooseDialog(this, this) on it. The option-selection code fetches a ChoiceOptionBean from question into a named variable just to call setSeclet on it. This happens inside the clearing loop and again for the tapped position. The picker result handler does the same in three branches: it builds a File from the compress path, from a URI via JCPBFileUtils.uriToFileApiQ (SDK 29 and up), or from the raw path. Each time it stores the File and only then passes it to getupLoadImg. None of these locals is read again, so inlining each one into its single use gives the same calls in the same order.

I keep the structure as it is and only inline. The odd ordering stays: the check on selectList.get(0).isCompressed() runs before the selectList.size() != 0 guards. So does the literal 29 here, where CreateGuiJiActivity uses Build.VERSION_CODES.Q. Fixing either would change behaviour or scope. This is a pure tidy-up. The same inlining fits the sibling activities that follow the pattern: CreateGuiJiActivity, CreateMapActivity, EditPersonalInforActivity, SplashActivity, RunDetailsActivity and MapActivity.

The main risk is getting the order of evaluation wrong. In the selection loop, every option must still be cleared before the tapped one is set. After that, answer_select still reads the letter at position. In the upload branches, the File must still be built inside the same SDK check. No new behaviour needs a test. A check that picking an option leaves exactly one selected, and that each picker branch still calls getupLoadImg with the expected file, would confirm nothing moved.